Music volume handling around speech recognition is unreliable. Ending a listening session always writes a saved music volume back, even when the begin sound never muted anything. That can leave music at a stale value or at zero. If the service is destroyed mid-recognition, the overlay is taken down but recognition is not properly stopped, so muted music can stay muted. The camera and result overlays also hardcode a window type that can differ from the main recognition overlay. I want volume restored only when it was actually muted, clean teardown on destroy, and consistent overlay types.

When the begin sound finishes and we are recognizing, the sound-complete callback stores the current music volume in savedVolume and sets STREAM_MUSIC to 0. stopListening then unconditionally calls setStreamVolume with savedVolume. If listening stops before that callback runs, or while recognizing was false at that moment, savedVolume is either its default of 0 or left over from an earlier session. So stopping can silence music or reset it to an old level the user has since changed. Separately, onDestroy only calls windowManager.removeView on recognizeLayout when recognizing. That skips stopListening entirely: recognizeView is never stopped, recognizing stays true, and music muted by the begin sound is never restored.

I'll track whether this session actually muted music with a boolean. It is set right where the mute happens. stopListening restores savedVolume and clears the flag only when the flag is set. Comparing savedVolume against a sentinel would be fragile, because 0 is a legitimate saved volume. In onDestroy, under the same recognizing guard, I'll call stopListening(false) instead of removing the view directly, so teardown goes through one path. The existing comment says the layout is attached only between onSpeechBegin and stopListening, which suggests stopListening detaches it itself. I still need to confirm that stopListening removes recognizeLayout and what its boolean argument controls, so the view is neither left attached nor removed twice. The comment on savedVolume also needs updating.

For the overlays, initCameraView and initResultView hardcode TYPE_PHONE. I'll copy recognizeParams.type so all windows share whatever type the recognition overlay picks, probably one that varies by platform version. That requires recognizeParams to be initialized before either init method runs, which I need to check. Tests should cover these cases: stopping before the begin sound completes leaves music volume untouched; a normal mute-then-stop restores the original level exactly once; destroying mid-recognition restores the volume.